The recharge-money lookup in the rebate apply screen declares a local string that reuses the field name startRechargeDate and shadows it. That forces an extra copy of the field and comments explaining the workaround. Clean this up so readers don't have to untangle two meanings of one name, with no change in behavior.

Right now the method copies the startRechargeDate field into a local long, startRecharge, and a comment explains why. A few lines later the method declares a final String with the same name, startRechargeDate, holding the "yyyy-MM-dd" formatted date, and that string shadows the field. So formatDate has to take the copy, and the "starttime" request parameter gets the shadowing string. It works, but it reads badly, and it's easy to mistake the field for the string.

Instead of keeping the copy, I'll give the formatted string its own name, rechargeTime. Then the zero check and formatDate can read the field directly, and the copy and its comment can go. The only other use of the string is params.put("starttime", ...), which needs the new name. Nothing else should change. The early return on zero, clearing txtRechargeMoney, and the other params stay the same. A test should confirm that starttime still carries the formatted date and that no request goes out when the field is zero.